The bridge code between the web game and the native side is hard to follow because names say something other than what the values are. The orientation handler calls a method named for "promote events" even though all it does is set portrait or landscape. Local variables in the plugin's handlers are named gameKey, value, more and json when they actually hold share text, a report URL, a game, a count and a file name. I want the names to match what they carry, with no change in behaviour, so the next person reading or debugging these handlers isn't misled.

Right now the plugin's webInit handler and its setRequestedOrientation handler both pass an orientation string to GameManager.onPromoteEvent. That method only compares its argument with "portrait" and "landscape" and calls MainActivity.instance.setRequestedOrientation. The name and the "推广激活" comment next to it describe something else, so anyone tracing orientation handling ends up somewhere that looks unrelated. There's even a comment in webInit trying to explain that the call is shared with setRequestedOrientation, which is a sign the name isn't doing its job.

The root cause is naming, not logic. So I'm renaming the GameManager method to setOrientation, renaming its parameter to orientation, and updating the comment to say it sets the screen orientation. Both call sites in the plugin change with it, and the webInit comment gets the new method name. I'm not merging the two handlers or changing the orientation strings. The JS side still sends the same names and the same arguments, and keeping the string comparison exactly as it is means any value that isn't exactly "portrait" or "landscape" is still ignored.

The plugin handlers have the same problem in their locals. In shareTextAndImage, gameKey is really the text given to shareText, so it becomes text. In appStoreReport the value given to reportPromoteShow becomes url. In getCrossList, value and more become game and count, and the comment about getInt throwing on non-numeric input stays. In musicGameInit, json is passed to MusicManager.initMusicList, which I name fileName. In getMusicArr, the first string passed to pickRandomDownloadedIds becomes count, and the songIds array stays as it is. These names are my reading of what the callees expect. Before settling on them I should check the signatures of reportPromoteShow, initMusicList and pickRandomDownloadedIds, because a misleading new name would be worse than the old one.

While I'm in the related files I'll fix a few more names. In MusicManager.parseMusicList, gameArray and gameObject become musicArray and musicObject. In onPadResult, js2Object becomes dataObject. In LocalManager the misspelled tody becomes today. GameManager.loadGame's parameter becomes dataKey, since it is passed straight through to loadGameUrl.

One fix there is visible at runtime. The setRemoteData warning says "missing 'id' field" but the check is on "res". I'll correct the message to say 'res' and drop the comment that only existed to point out the mismatch. Anyone grepping logs for the old text will need to know about that.

Since onPromoteEvent is public static, I need to search the whole project for other callers before removing the old name, or the build breaks. No wrapper seems needed if the plugin calls are the only ones. A good test is to call setOrientation with "portrait", "landscape" and some other string, and check the requested orientation is set, set, and left alone respectively. Each plugin handler should also still forward its arguments in the same order to the same callee. Beyond that, compiling and a quick run through orientation, share and music init should confirm nothing moved.